The book highlight repository no longer lines up with the shared data-layer code it builds on. The network-bound resource base class now takes the domain type first and the response type second, and it passes non-null responses. Entity mappers are now extension functions on the entity companions. The author entity names its field `name`. The paging factory is reached through its companion. This repository and its neighbours need to build again against those shapes, with add, update, export, author and colour behaviour unchanged online and offline.

Right now every online path in BookHighlightRepositoryImpl builds an anonymous NetworkBoundResource or BaseNetworkBoundResource inline, and each declares its type parameters as response first, domain second. The add path carries the local id over in processResponse so saveCallResults updates the row created earlier. On error it writes the highlight back as FAIL. The update path does the same keyed on highlight.localId!!. The export-formats, export and authors paths are also inline objects. Colours are mapped through BookHighlightColorEntity.toDomain(...) and toEntity(...) called as plain companion functions. The books-by-author lookup builds BookAuthorEntity(authorName = author).

The base class has moved on. Other repositories are being changed the same way, BookCategoryRepositoryImpl for one, and they show the new form: domain type first, response second, processResponse taking a non-null response, and handleEmptyResponse taking the local value as nullable. The mappers are companion extensions, so call sites need the Companion.toDomain and Companion.toEntity imports and the receiver-style call. The author entity field is now name. The two Ref.ObjectRef holders in the export methods start out empty, so their element type has to be nullable.

For the small list-shaped resources, which are highlights, colours and tags, I only flip the generics and fix the processResponse signature in place. The remaining ?.map and ?: listOf() fallbacks are now redundant but harmless. The add, update, export-formats, export and authors resources are large and capture a lot of repository state, so I move each into its own named class. SeriesRepositoryImpl gets the same treatment, with PagedSeriesRawNetworkBoundResource. Each class receives the repository plus the values it needs. That keeps the repository readable and lets each resource be exercised on its own. The cost is visibility: those classes need highlightDatasource, bookHighlightDao and updateBookHighlight, so these go from private to internal rather than being threaded through as extra arguments. The delete resource stays inline and only gets the new handleEmptyResponse signature. Removal of the local row still happens there.

There are edge cases to carry across exactly. The add resource still sets localId and SUCCESS in processResponse, still calls updateBookHighlight with SUCCESS on save, and still writes the original highlight as FAIL on error. The update resource now takes the built UpdateBookHighlightRequest from note, tags and color. It still needs highlight.externalId!! and localId!!, and it still returns the in-memory highlight from loadFromDb. The export call now passes filename!!. I still need to check that the guard just above, which returns Resource.error(null, null), really excludes a null filename, or this will throw where it used to pass null through. In offline mode, getBookHighlightsExportFormats still reports an error whose data is result.element, which nothing assigns in that branch. The authors resource must keep saving an empty page on an empty response and must keep dropping entries whose authorId or name is null.

Moving the resources out means GetBookHighlightExportRequest and GetBooksHighlightsAuthorsRequest are no longer used here, so their imports go. BooksHighlightsPagingDatasourceFactory is called through its companion. The neighbouring repositories need matching edits. BookCategoryRepositoryImpl needs the generics and mapper changes, and its stray import goes. ReaderSettingsRepositoryImpl switches from AccessMode to ConnectionMode, and SeriesRepositoryImpl calls its factories through Companion.

Tests should pin down several things. An online add that succeeds should update the same local row to SUCCESS and not insert a second one. A failed add should leave the row FAIL with the highlight as sent. An update should call updateBookHighlightAsync with the external id and the note, tags and colour. An empty authors response should store an empty page, and null authors should be filtered out. The export should return the downloaded file. A colour should survive the entity round trip through the extension mappers. Books-by-author should match on the entity's name field.